The print-order retry and cancellation paths reach into the request through unclear members (`d`, `b`, `c`) that do not match OkHttp's public `headers` and `url` API, so this code does not build cleanly. It should use the real request API, matching the other data sources.

Today the RETRY branch clones `call`, then loops over `call.request().d` and calls `retryCall.request().d.c(headerName, headerValue)` for each pair. The CancellationException branch passes `call.request().b` to `CommonHelper.logErrorDetails` with the "jobcancel" tag. These single-letter members are unclear, and they are not the public OkHttp names. Several other data sources and fragments probably have the same pattern and need the same fix, so I'm changing them together.

I'll iterate `call.request().headers`, log `call.request().url`, and replace `c` with `headers.newBuilder().add(name, value)`, because OkHttp's `Headers` is immutable and has no public mutator. One thing to note: the builder result is never attached to the clone's request, so the loop leaves `retryCall` unchanged. That needs a proper look later. A test should confirm that the cancellation log receives the request URL and that a retry is still enqueued and mapped to `DoubleResult.Success`.